The minimized call bubble class no longer compiles. It imports helper classes and packages that can't be resolved. It calls the game-intent factory and the call model's copy with parameter names that don't exist. Its state is private, yet the bubble's runnable, the call-control handlers and filters such as the same-level host filter need to read and set it. Please make the bubble build and interoperate with those collaborators without changing what it does: showing the bubble, reopening the call screen, the incoming-call notification with its avatar, and cleanup.

The bubble keeps its call state in private fields: the two view bindings, activeCall, the window-manager and context weak references, the ringtone player, the room, the cached avatar, pendingState, callState and delayMs. It also relies on helper types like FunctionConsumer, SuccessConsumer, FailureConsumer, UrlCallable, BubbleRunnable and rx.DisposableUtils, none of which resolve. The consumers that the project actually provides are app.base.ActionConsumer and, for the avatar, app.videocall.BitmapLoader. The posted runnable is app.bubble.DispatchingRunnable, and the disposable helper sits under rxutils. I'll point the imports at those types and keep the same numeric tags (except the avatar loader's 15, which BitmapLoader drops) and callbacks.

The runnable and the call-control handlers work directly on the bubble's state. Private Kotlin properties with generated accessors don't fit that, and SameLevelFilter still reads activeCall through getActiveCall(). So I'll expose the fields as @JvmField. That keeps plain field access from Java and Kotlin, where getters would force every caller to change. cancelNotification, isActive and removeViews also need to be public for the same callers. The handlers look up the call store as an "event manager", so I'll add a getter under that name that returns the existing minimizedRoomEventManager rather than a second reference. The runnable also registers offline and call-state handlers on the store's LiveData. Those handlers are one-argument functions, so I need a small nested adapter that turns a function into an androidx Observer.

Reopening the call has two parts that no longer compile. The copy of activeCall used named arguments like gameId and gameIndex, which don't exist on the model. I'll switch to positional copy: room id, room tag, avatar, game type, call type, call id. I'll carry roomTagId and avatarUrl over from the current value so nothing is lost, and wrap it in let so a null activeCall stays null. The intent factory call becomes newGameIntent with positional arguments and a defaults mask, 0x328, for the arguments left at their defaults. The MainActivity branch still starts for result with request code 304. The other branch still adds FLAG_ACTIVITY_FORWARD_RESULT.

A few smaller compile fixes follow. BaseFirstScreenActivity and BaseObreVexGameActivity are generic, so the exclusion checks need star projections, and disposableA needs one too. withImmutableFlag is called as a function. The notification builder's flag is isVideo, still set when the game type is "videovoicematch". findViewById may return null, so posting the delayed runnable, still 100 ms, needs a safe call. Without a content root the bubble just isn't posted. The avatar download becomes SingleFromCallable over BitmapLoader with an unchecked cast to Callable<Bitmap>. It keeps the io subscription and the delivery scheduler. On failure it still calls back with null, so the notification is posted without an avatar.

Outside this file, callers that used getActiveCall() need to read the field. SameLevelFilter is one. Whatever else relied on the old accessors or private members still needs a check. The new runnable and handler classes have to match the field names exactly.

Tests should check several things. Reopening keeps roomTagId and avatarUrl and puts gameType, openFrom and openSubGameId in their positions. A null activeCall stays null and isActive() reports false. The video flag follows "videovoicematch". The delete intent carries ACCEPTED and the content intent DECLINED. A failed avatar download still invokes the callback with null. SameLevelFilter returns false when there is no active call.